Indicator series are registered on the plot under inconsistent identifiers. Some classes use `key`, Stochastic uses `position`, and LineIndicator uses `name`. VolumeIndicator should register, remove and update its series under the same identifier as the others, so the plot can find and manage it reliably.

Today VolumeIndicator passes the inherited `key` field as the first argument to the plot's addSeries, removeSeriesByKey and updateSeries in render(), reset() and update(). LineIndicator already passes `this.name` for that argument. Sibling indicators are split: UltOsc, Apo and StochRsi use `key`, and Stochastic uses `position`. The identifier that pairs with `label` therefore depends on which class created the series. That is fragile, and it probably breaks when the plot or another component looks series up by name. I'll standardise on `name` because LineIndicator already relies on it. I won't invent a new accessor.

All three calls must switch together. If only render() changed, reset() and update() would stop matching the series that render() added. The same swap is needed in the other indicator classes, and I'll check whether `key` is still used anywhere before dropping it. A test should render a VolumeIndicator, update it, then reset it. It should confirm the plot holds the series under `name` plus `label`, and that nothing is left after reset.